The service task classes take their HTTP session as a type named `an` from package `b`. That name is unclear and does not say what the object is. It should be the standard OkHttp client type. Then the task constructors read clearly, and callers can pass an ordinary `OkHttpClient` without depending on that unclear type.

BaseServiceTask stores a `session` field of type `b.an`. It also has two constructors. One takes the store, session and context. The other also takes a primary and a secondary ReentrantReadWriteLock. Every task in the package seems to pass its session through these constructors. SyncHvacSettingsTask, DiscoverServicesTask, RefreshSettingsTask, and the ThermostatTask subclasses such as PostLocationTask and SetAwayModeTask all do. So the unclear type spreads through every signature. I want the field and both constructors to use `okhttp3.OkHttpClient` instead. The lock handling and the constructor chaining stay exactly as they are.

This has to land in one change across the task classes. A subclass still declaring `an` will not compile against the new super constructors. ThermostatTask, which is not in the set I have listed, probably needs the same edit. Whatever builds these tasks and any code that calls methods on `session` also needs a look, because methods used on `an` may not exist under the same names on OkHttpClient. A test should build a task with a real OkHttpClient and check that the field and both locks are set.